Several module test classes run Ballerina code on a strand by calling a helper that belongs to the time module's test, `TimeModuleTest.run`. That couples unrelated tests, such as debugger helpers, observe and io, to one module's test class. A shared, neutral way to run code on a strand is wanted so that each test class stands on its own.

Today the debugger-helpers test calls `TimeModuleTest.run` to execute `$_init::$moduleInit` and `$_init::$moduleStart`, and again to invoke `logical_operations.logicalOR`, `logicalAND` and `unary_operations.unaryMinus`. The observe and io tests do the same. The helper itself works. The trouble is where it lives: every module test depends on the time test class. If that class is renamed, reshaped or removed, tests with no link to time stop compiling. I am moving the helper into a small utility, `Strands`, and pointing every caller at `Strands.run`.

I keep the signature the same: it takes a strand function and returns its result or error. That way the callers only change the name, and behaviour stays put. The casts to `BError` and `ArrayValue`, and the `assertNull` checks on init, all rely on `run` handing back the raw return value, so the new helper has to do exactly that. `TimeModuleTest` itself should call the shared helper too, probably, rather than keep its own copy. The existing assertions, including the "operator '||' not defined for 'boolean' and 'int'." message, should still pass unchanged.